The directed HITS refresh programs go wrong on graphs that contain isolated or self-looped nodes. The cleanup that drops degree-zero nodes skips the node that slides into the removed slot, so some lone nodes survive. Once any node is gone, redrawing edges by matrix index attaches weights to the wrong nodes. The non-removing variants also compute their divisors from the starting weights rather than the current ones, and they never stop early once the ranking is stable. I want every lone node dropped and edges kept on the nodes they belong to, with the known sample outputs updated and a looped-graph sample covered by tests.

Today each program walks the view by index and calls removeNode(i) when a node has degree zero. GraphStream reindexes after a removal, so the node that moves into slot i is never checked. With two isolated nodes next to each other, the second one survives. A self-looped node whose loop is later dropped leaves the same kind of lone node behind. In every loop that removes nodes, I step the index back after a removal: Algorithm_directed_Refresh_Non_Removing, Non_Removing2, Experiment_Algorithm_directed_Refresh, and the CopyOf variant.

The bigger problem is identity. exportMatrix builds the matrix from the view as it stands, but the refresh loop later calls addEdge("Edge(i-j)", i, j, true), removeEdge(i, j) and getNode(i).getEdgeToward(j) with raw integers. Those integers are graph indices, which move as soon as a node leaves. I could try to keep indices stable by never removing nodes, but removing them is the purpose of these programs. So I record the node ids once, right after exporting the matrix, in a node_ids array. All edge work then goes through node_ids[i] and node_ids[j]. If an endpoint has been dropped, getNode returns null. I guard that case so the label-refresh fallback in the catch block skips the edge instead of failing.

The comments in the non-removing variants say calculateNodeSum is fed the array taken before the loop, so the divisors always reflect the starting 0/1 edges. That conflicts with the intent of refreshing by updated weights. Later rounds assign new matrices to Graph_Matrix, so I pass Graph_Matrix.getArray() each pass. The comments also admit count_same is tallied but never ends the loop. I add a break when count_same reaches 9, placed before count++, and update both comments. The print of count - 8 after the loop then means something when it stops early. In Experiment_Algorithm_directed_Refresh the log writer is only flushed; I close it so the file is complete and released.

Edge cases matter here. A node whose only edge is a self-loop has nonzero degree at load time, so it survives the first cleanup. The node-sum divisors can produce zero weights on its row. After that the redraw removes edges, and a later cleanup in the per-node printing loop removes the node. That printing loop also needs the step-back fix and a recorded matrix_index attribute, so Authority and Hub values can still be matched to nodes after removals. Adjacent isolated nodes and a removal at the last index also need to behave.

Fixing the divisors changes the numbers. The existing expected score strings in RefreshProgramsTest for Algorithm_directed_Refresh and Non_Removing2 have to be updated to the new output. Probably the refresh program itself also gains the divisor fix, since its numbers shift too.

For tests, I use a looped sample graph: Samples.LOOPED_NODES and LOOPED_EDGES, written into a TemporaryFolder. I run each program's executeFromTextFileExtendedHITS on it. The assertions should pin the node and edge counts after cleanup ("8 - 11"), the ids and labels of the dropped lone and looped nodes, and the per-round edge/node counts showing that removals line up. They should also pin the final score rows, including zeros for the removed nodes. Non_Removing and Non_Removing2 should agree exactly on the same input, which is a useful cross-check.